Answers from the vendor server are sometimes lost. When the device sends a request and a garbage collection runs before the answer is handled, the response callback never fires. The store ads, the watch update version list and the APK upgrade download can then stay empty or never finish, with no error shown. Every answer should reach its callback on the thread that sent the request, whatever the garbage collector does in between. This should hold for the shared REST client and for the update and upgrade code.

The shared client in ZWatchRestClient is a bare `new AsyncHttpClient()`. UpdateManager and UpgradeUtil each make their own throwaway `new AsyncHttpClient()` for the OTA version list and the APK download. Once a request is sent, the messages carrying the answer and the finish back to the sending thread's looper hold the response handler only weakly. Nothing else keeps the anonymous handler alive after the caller returns. So a collection between sending and handling can drop it, and the answer silently disappears.

I could make each caller keep its own handler in a field. That is fragile and easy to forget at the next call site. I'd rather do it once in the client. The new `newClient()` gives the client a ThreadPoolExecutor whose `newTaskFor` puts the request runnable, which holds the handler, into a static synchronized set. In the future's `done()`, I post the removal onto the sending thread's looper, so it lands behind the request's own answer and finish messages. The set therefore holds the handler until those messages are handled. A thread without a looper falls back to the main looper. `done()` also runs when a task is cancelled, so cancelled requests are removed too and do not pile up. The pool has no core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. I still need to check this behaves like the library's default pool.

sClient, UpdateManager and UpgradeUtil should all use `newClient()`. The tests should send a request, force a garbage collection once the request is posted, idle the looper, and then check the callback got its content. One test does this for the ads request, one for the update manager's version list.